The generated data-binding class for the type-1 shimmer layout, and its sibling binding classes, call and override ViewDataBinding members under single-letter names such as o, t, r, p and i. These names are unclear and probably do not match the methods that the androidx data binding library declares. If so, the overrides never hook into the framework, and the code is hard to read or maintain. The bindings should use the library's documented API names. Inflating and rebinding these layouts should then work through the normal data binding lifecycle.

Today the public constructor builds its bindings array through o(bindingComponent, root, 6, sIncludes, sViewsWithIds). The private constructor then tags the root with t(root), and invalidateAll sets mDirtyFlags to 0x1L before calling r(). The class overrides p, which always returns false, and i, which clears mDirtyFlags under the lock. The superclass is androidx ViewDataBinding, whose abstract hooks are onFieldChange and executeBindings. Its helpers are mapBindings, setRootTag and requestRebind. I expect the @Override on p and i fails to resolve against it, and the calls to o, t and r have nothing to bind to. That is the need.

I could add a shim layer that keeps the short names and forwards to the real ones. But ViewDataBinding belongs to the library, and the generated classes already extend it through their generated binding classes. A shim would only keep the unclear names alive. Renaming each call site to the real library method is smaller, and it matches what the data binding compiler expects. The comment in the private constructor names p, so it must change to onFieldChange or it will mislead.

This is not one file's fix. Every binding impl needs the same renames. The ones with included layouts also call s and ViewDataBinding.j, and those become setContainedBinding and executeBindingsOn. Their comments that mention o, p or j need updating too. The behaviour must not shift. This class should still return false from onFieldChange and zero mDirtyFlags in executeBindings. A test should check that the project compiles, that inflating the layout fills the shimmer fields, and that invalidateAll followed by executePendingBindings leaves no dirty flags.